The planner metadata code and its tests are hard to read and maintain because the core types and methods have short names that say nothing: tpe for the metadata holder, upe for the error, lwb for the connection, and single letters such as a, b, f and g for operations. I want every one of them to carry a descriptive name, so that the provider, its example and its tests read plainly. Behaviour must stay exactly the same: the same five entity sets, addresses and errors.

Today the test builds a tpe, stores an lwb under "CONNECTION" with a catalog, schema and properties holding AzureEnvironment, calls PlannerMetadataProvider.a and reads the rows back. The provider fills each row through tpe.b, closes it with f, and asks taf for the update, delete and insert answers. An unknown environment makes xcf.a throw upe. None of these names says what it does, and that is the whole problem. The logic is fine.

I am renaming rather than adding readable wrappers beside the old names. Two names for each thing would make readers learn both and let the short forms linger. So tpe becomes Metadata with put, get, setColumn and endRow. upe becomes UserException. lwb becomes ProviderConnection with getProperty, getCatalog and getSchema. dqe becomes MetadataProvider with publish. xcf becomes AzureEnvironment with indexOf and graphAddress. taf's answers become EntitySetOperations.isUpdateable, isDeletable and isInsertable. The connection check becomes MetadataCheck.hasConnection, which tests that "CONNECTION" holds a ProviderConnection. The class comment and the inline comments need the same words, and so does the Example, because it calls these types directly.

The tests should keep pinning the same behaviour under the new names. They check that exactly five entity sets appear in the order Tasks, TaskDetails, Plans, PlanDetails, Buckets. They check that "china" picks the chinacloudapi address, which probably means the name match ignores case; that needs a look in indexOf. They check that "MARS" throws UserException, and that metadata without a connection yields no rows. Only the names in these tests change. Their assertions stay the same.